The trade status screen keeps working after its view is destroyed. List requests started on return to the screen or on load-more still run and can call back into a dead view. The trade rows' countdowns also keep ticking. Leaving the screen should stop all of this cleanly.

Right now onStart calls presenter.presentMyTradeList and ignores what it returns, and so does the load-more listener. Only the refresh listener adds its result to disposables. So two of the three loads are untracked, and onDestroyView only unbinds, leaving those requests running after the view is gone. The presenter returns a disposable, so I wrap every call in disposables.add, the same pattern the refresh path already uses. Then onDestroyView can clear them all with disposables.clear(). I call clear rather than dispose because the fragment instance can get a new view and needs to add to the same container again.

The countdowns live in the row view holders. Setting tradeRecycler's adapter to null makes the recycler recycle its rows, which should probably stop their timers. The adapter's recycle hook still needs a look to confirm that. I do both before unbinding so the views are still bound. A test should leave and return to the screen, then check that no stale callback reaches the view and that the countdowns stop.